The detail screen's text-to-speech call passes the code's LDCA text through an extra `toString()` conversion before speaking it. The screen should speak the LDCA value directly, so the spoken-text path is plain and does not rely on an unneeded conversion.

In the click handler of TwoDetailDetailActivity, the LDCA value from `stdCode.getLdca()` is spoken with `tts.speak`. It goes through the four-argument overload (with a null utterance id) on Lollipop and later, and through the three-argument form below that, as the existing comment explains. Both branches call `.toString()` on the result of `getLdca()`. That is probably redundant, since `speak` takes a CharSequence or String either way. I should confirm that `getLdca()` returns a String, since the three-argument form takes only a String, so the value can be passed straight through and still pick the same overloads.

I keep the version check and both overloads exactly as they are and only drop the conversion in each branch, so the two paths stay consistent. One edge case: if `getLdca()` returns null, the old code threw a NullPointerException at `toString()`, while now null reaches `speak`. Whether that matters depends on the TextToSpeech implementation and still needs a look. A test should check that the spoken text equals the LDCA value on both API paths.